PreferenceStore wraps opening its SharedPreferences file, and every getter, in a StrictMode helper called ignoreDiskReadsStrictModeViolation. That name is long and reads like a description of a violation rather than an action. It is also out of line with how the helper is meant to be called going forward. PreferenceStore should use the helper under its current name, runAllowingDiskReads, so the file compiles against the utility again and reads clearly. Behaviour must not change: opening the store and reading a boolean, int, float or string still tolerate the disk read, and nothing else does.

PreferenceStore opens its preferences with context.getSharedPreferences(name, Context.MODE_PRIVATE) inside a StrictModeUtils wrapper, because opening can read the file from disk. getBoolean, getInt, getFloat and getString go through the same wrapper, since a getter blocks until the file has loaded and StrictMode counts that wait as a disk read. Each use today calls StrictModeUtils.ignoreDiskReadsStrictModeViolation with a lambda and returns whatever the lambda returns. The helper now goes by runAllowingDiskReads, so every one of these call sites has to follow it.

I am only swapping the name at each call site and keeping the lambda bodies exactly as they are. The defaults passed through stay the same, and so do the ClassCastException behaviour of getInt and getFloat and the null default of getString. I could add a local alias or a private wrapper in this class, but that would hide the shared utility's name for no benefit. A straight rename keeps the class close to the other callers. The comments about why each read is wrapped still hold, so they stay.

Other callers of the old name elsewhere in the project probably need the same update. I still need to search for any remaining uses, and for whether the old name should survive as a deprecated alias. The setters are outside these hunks and need a look in case they also use the wrapper. For tests, the main point is that the class compiles. A Robolectric test reading each getter type with a missing key should still return the default. It should also still return a stored value, and getInt on a string value should still throw. That is worth having if nothing covers it yet.